The back buttons on the topic screen and similar screens call setTextDrawable with a bare magic number, 3, to position the drawable. Nobody reading the call can tell what 3 means. Replace it with the named Android gravity value it stands for, so the intent is clear and the layout stays the same.

In setBackFunc, both branches (where equal to 1001 or 1002, and where equal to 1003) set up the back ImageTextButton by calling setTextDrawable(new BitmapDrawable(), 3). They then clear the text and set the arrow_bg drawable. The literal 3 is Android's value for Gravity.LEFT, so I can swap in that constant and behaviour will not change. I will import android.view.Gravity to make that work. I am not touching the click handlers or the drawable setup.

The same literal shows up in setBackShape in another fragment, so I am changing it there too to keep things consistent. Other callers of ImageTextButton.setTextDrawable in the project probably pass it as well and still need a look. I should also check that setTextDrawable reads its second argument as a Gravity value, which the equality with 3 suggests. A test, if any, only needs to confirm that the back arrow still sits to the left of the text.